The review model used across the "my reviews" screens stores review data in fields named as if it were price data. The product title sits in remark, the product id in amountText, the review id in quantity, the star rating in priceText, the body in caption, the heading in label, and the timestamp in imageFile. Every caller has to remember this mapping, and some code carries comments just to explain it. The data should be reachable under names that say what it is, so the screens read correctly and are harder to break.

In the my-reviews activity, a tap on a list row opens DPActivity. The title extra comes from getRemark, and the id used to build the item URL comes from getAmountText. A long press titles its dialog with getRemark. The refresh pass matches each review against CacheStore.itemList and cacheMap by getQuantity, then copies getPriceText and getCaption from the cached edit. The behaviour is correct. The field names are the problem: PriceRecord looks like a price model, but every field actually holds review data. That is why ReviewOptionListener needs a comment explaining that the review id and item id are kept in quantity and amountText.

I could keep PriceRecord's fields and add review-named getters that delegate to them. That would leave two names for every value, which is worse than the current state. So I am renaming the fields and accessors outright to getDpTitle, getDpId, getReviewId, getStar, getContent, getTitle and getShortTime, and updating every caller to match. Those callers are this activity, ReviewListAdapter, ReviewOptionListener, LoadReviewResultTask and SubmitReviewResultTask. Whatever parses server responses into these records probably calls the old setters too, so it still needs a look.

Behaviour has to carry over exactly. The normalising that setPriceText and setAmountText did should carry over to setStar and setDpId, because the adapter's Float.valueOf relies on it. getShortTime must still drop the last three characters. Deletion should still be checked before a cached edit is applied. A test should check that a record's id, star and content round-trip through these paths, and that an edited cached entry updates star and content under the same reviewId key.